The splash launch tests still carry temporary debug prints that write store contents and device ids to stdout, which clutters test output. The test that opens Home after login also builds the activity and leaves it running. Its bound heart service keeps its refresh and VIP polling loops going after the test ends, where they can leak into later tests that share the app's static state. The debug output should go, and the test should shut Home down when it is done.

In SplashLaunchTest, the clearStores setup method prints every entry of VpnNoStore's SP store with a timestamp before clearing it. The first-launch test prints the stub server's user keys, the device id and the store contents before checking that the login token maps to the user. Both are leftovers from debugging and have no place in the suite, so I drop them. The assertions stay as they are.

The longer test starts Home with Robolectric.buildActivity(HomeActivity.class, next).setup() and keeps no handle to it. Home binds ServiceHeartService, and from there the config read, the token refresh loop and the VIP read loop keep running; the test itself waits on them through the 7000 ms heart interval and the changing vipTime. Since nothing ever destroys the activity, the binding and its loops probably outlive the test. The @Before clear only resets the stores and the device id. It does not stop loops that are already running, so a later test could see tokens refreshed or VIP times read by a Home it never created.

The fix is to keep the ActivityController returned by setup() and call destroy() on it after the final await. That drives the normal teardown, which should unbind the service and end the loops. I prefer this to adding more static resets, because it goes through the same lifecycle path the app uses. Whether the unbind really stops every loop still needs a look in HomeActivity's teardown code. The test should still assert that the refreshed token and the second vipTime bump both arrive before teardown.